The tablet spacing calculations in several screens carry casts that do nothing because the values are already the target type. IDE inspections flag them, and they make the arithmetic harder to read. Remove the redundant casts without changing any computed spacing or width.

In the tablet branch, `cell` comes from screenWidth minus twice `getDimension(R.dimen.dp_83)` minus `ScreenUtils.dip2px(480)`. That difference is wrapped in `(float)`, divided by 5, has 0.5 added, and is truncated to int. `getDimension` already returns a float, so the subtraction is floating-point before the cast, and the `(float)` changes nothing. The same kind of no-op cast appears in `MadeCourseFragment`, where `getDimension` is assigned to a float, and in `GoodsIntroAdapter`, where the `(int)` wraps an int subtraction. I am removing only those casts. I keep the outer `(int)` and the `+ 0.5`, because together they do the rounding the comment describes.

No edge cases change, since the type of each expression stays the same. A test should confirm that the comment's example still gives 142: a 2000 px screen, dp_83 at 166 px, and dip2px(480) at 960 px. It should also check that the `GridSpaceItemDecoration` spacing is unchanged. Other files probably need the same cleanup and are worth a look.